The app has no endpoint addresses for several backend features. The message list (grouped conversations and the messages inside a group), wallet withdrawals, and the wallet transaction record list cannot be reached, so those screens can neither load nor submit. They should call the merchant backend the same way the existing home, coin and balance features do.

AppConstants holds its backend endpoints as static strings built from merchantBaseUrl or tyjxptBaseUrl. It already has the message count, article list, pay, balance and coin routes. It has nothing for listing message groups, listing messages within a group, withdrawing from the wallet or listing wallet records. The screens for those features probably need these addresses to work, so I'm adding four entries. Message groups go to /api/message/groups and the messages in a group to /api/message/list. Withdrawal goes to /api/wallet/withdraw and wallet records to /api/wallet/records. This follows the existing /api/message/... and /api/wallet/... naming.

I'm keeping them as plain public static strings next to their neighbours rather than adding a builder. That way, when the tests or environment point merchantBaseUrl at a local backend, the new routes are redirected too. I still need to check that the activities and the test backend use exactly these paths. A test should call each route against the test server and confirm it responds, for example a withdrawal followed by a records listing that shows it.